A signed-in user can tap an App Link, such as the events and shows link, while the splash screen is still up. That case has no test. The link should not be lost: its screen should open as soon as the splash ends. We want this behaviour from requirement 15.3 covered so it cannot regress.

The tests in MainActivityStartTest already cover links opened at launch, for example a guest who opens the wallet link and is asked to sign in. None of them covers a link that reaches a running activity through onNewIntent while the splash still shows. In that window the intent could probably be handled before navigation is ready, or it could be replaced by the default start destination and dropped. I add a test rather than folding this into an existing launch test, because the timing is different and needs its own check.

The test sets up a home park ("Harbor Point") in a first launch. It then creates the device account and signs in with Amplify, so the user is not a guest, and starts a fresh MainActivity. Inside onActivity it calls onNewIntent with link("events-shows") and the initialCaller. It waits until the screen named "upcoming_shows_and_events" appears. That pins down that the link is delivered after the splash ends and is not thrown away. If the test fails, the activity's handling of new intents needs a look.